Our UI tests tap views through several separate helpers: Taps.tap and Taps.shown, RealTap.on, and a private tap copy in one test class. Tests should tap and check views in one consistent way, with a single shared implementation to maintain instead of several overlapping ones.

In this PDF viewer test, the share button is pressed with Taps.tap, while other lookups already go through Views. Elsewhere the same job is done by RealTap.on in the trade fragment test and by a private static tap in TrainingScreensTest. That private version checks that the view is shown, sized and inside its window, and that it holds visible text. It then dispatches a down and an up MotionEvent at the view's centre and idles the main looper. I plan to make Views the one entry point, with Views.tap and Views.shown, and drop Taps. Here that means removing the Taps import and calling Views.tap on btn_share.

Which checks the shared tap keeps still needs a look. The private copy requires a visible text child, but the PDF share button and plain icons like if_back may have none. A test should confirm that tapping btn_share still starts a chooser whose inner intent carries EXTRA_STREAM.